The factory methods on the VertexEdgeKernel enum constants have erratic spacing around "return" and "new". Some have two or more spaces before "new", and one has extra spaces after it. This looks sloppy, makes the six otherwise identical one-liners hard to compare by eye, and adds noise whenever the enum is edited. I want these lines normalized to single spacing so the constants read uniformly. Behaviour must stay exactly the same: each constant still builds the same kernel from the same arguments.

Each constant in VertexEdgeKernel (NONE, TOPOLOGY, DIRACV, DIRACE, EXPV, EXPE) overrides create(float[] args) with a single line that returns a new instance of the matching class, such as VertexEdgeKernelNone or VertexEdgeKernelExpE. The spacing in these lines differs for no reason. NONE has two spaces after "return", TOPOLOGY has three spaces after "new", DIRACV and DIRACE have three spaces before "new", and EXPV and EXPE have five. The compiler ignores all of it. The only cost is readability, and that matters here because the lines are meant to be read as a parallel table.

My plan is to collapse each line to "return new X(args);" with one space between tokens, and change nothing else. I will leave the constructor arguments, names and description strings, the alignment padding in the constant declarations, and the mix of tabs and spaces untouched. Reworking those would widen the change beyond what the task asks for and risk conflicts for no benefit. A shared helper or a reflection-based factory is also out of scope, since the goal is only consistent formatting.

Because the change is whitespace inside method bodies, no other file needs to change and no new test is required. Any existing tests that create each kernel through create() and check the concrete type should keep passing unchanged. A compile is enough to confirm the change is safe.